The hero's particle emitter looks wrong. Its start and end colours are nearly black and almost fully transparent, so the trail barely shows. The intended look is a bright yellow with a random alpha, plus some blue variance at the end. Separately, the hero's teardown stops the squirrel animation twice and never stops the bird animation, so the bird animation keeps running after cleanup. Both should be fixed.

The emitter colours are built with ccColor4B.ccc4(...) and then converted with ccColor4F.ccc4FFromccc4B. The byte-based colour probably works on a 0–255 scale, and the conversion divides down to floats. The values passed today are 1 and 0, as if they were already float components. That makes the start colour roughly (1/255, 1/255, 0, 0), essentially invisible, and the alpha and blue variances become tiny too. Each 1 should become 255, so the intent reads as full yellow, full alpha variance, and full blue variance at the end. I could instead build ccColor4F values directly with float components. Keeping the existing conversion path and fixing the byte values changes less and matches how the rest of the setup is written. I'm keeping zero start alpha with full alpha variance, since that seems deliberate: it gives a random alpha.

In the cleanup routine, the list of animation stops calls m_animSquirrel.stop() twice. m_animBird is never stopped, so it probably stays active before unscheduleAllSelectors and removeUnusedTextures run. The second squirrel call was clearly meant to be the bird, so replacing it is the fix. A test should check that after cleanup from the bird power state, the bird animation is no longer running. Emitter colour checks could assert that the start colour's red and green components come out near 1.0.